Our null-argument checks in the playlist and home code call an unclear helper, `s.n.b.g.f`. When a required argument is null, the error is hard to recognise and hard to trace. I want these checks to use the standard Kotlin runtime parameter check, keeping the same parameter names and the same order. That way failures read consistently across the codebase.

`PlaylistEditViewModel` guards its inputs. The constructor checks `playlistId` and then `playlistSource`, and `addSong` checks `songInfo`. Each check calls `s.n.b.g.f` with the parameter name and then does `throw null`. What `f` actually does is unclear. It probably throws, and the trailing `throw null` only tells the compiler that the branch ends. I will switch each call to `Intrinsics.checkNotNullParameter(value, name)` and pass the same name string. The value is always null inside these branches, so the runtime check fires. I will keep `throw null` so the control flow stays as it is. This file refers to the helper by its fully qualified name, so I only add the `kotlin.jvm.internal.Intrinsics` import and have nothing to remove. The same swap is going through the sibling view models, the factories and `HomeScopeController`, so every site reports failures the same way.

A test should check three things. Constructing with a null `playlistId` fails and names `playlistId`, even when `playlistSource` is also null, because the order matters. `addSong(null)` throws and leaves `currentSongs` unchanged. Valid arguments still construct normally.